The login phone fragment binding no longer compiles. It looks up views through R.ViewIds2 rather than the standard R.id class, and it imports ClearEditText from com.ixvador.library_common.widget, which no longer matches where that widget lives. The binding should resolve its five views through the normal resource ids and the current widget package, so the login phone screen builds and inflates again.

At the moment LoginPhoneFragmentBinding.bind reads every id from R.ViewIds2: edPhone, iv_area, mTvName01, tv_next and tv_one_login. It also types edPhone as ClearEditText imported from com.ixvador.library_common.widget. Neither reference fits the project any more. View ids belong under R.id, and ClearEditText is now under com.ixvador.widget. The bind logic itself is fine. It runs the lookups in order inside the missingId block and breaks out at the first null, leaving id set to that view for the error.

So I only point each lookup at R.id and swap the import. The lookup order, the null checks and the missing-id path stay the same. The same repair is needed in the sibling bindings: BindPhone, LoginRegisterEmail, LoginAccount and IncludeSearch. Some of those import R.ViewIds2 directly, and one pulls IncludeTitleBinding from library_base.databinding. Any other file that still refers to ViewIds2 or the old widget package needs a look as well. A test should inflate login_phone_fragment and check that bind returns non-null views, with edPhone as a ClearEditText. It should also check that removing one child, such as tv_next, makes the missing-id error name that child.